Our generated Hilt view model modules put each view model into plain class-keyed maps. Those entries carry no qualifier marking them as Hilt view model bindings. They can merge with any other Map<Class, ViewModel> or Map<Class, Boolean> multibinding in the graph. They should land only in the maps Hilt's view model factory reads, so lookups stay scoped to Hilt view models.

Right now every *_HiltModules class, GoogleMyBusinessOptionsViewModel_HiltModules among them, contributes two entries keyed with @LazyClassKey on the view model class. One is a @Binds @IntoMap method returning the view model as ViewModel. The other is a @Provides @IntoMap method returning true, so the class shows up in a key set. Neither entry is qualified. Dagger will therefore fold them into the unqualified class-keyed maps of those value types, and any app module binding into such a map gets mixed in.

The fix I'm going with is to add Hilt's own qualifiers from dagger.hilt.android.internal.lifecycle. The binds method gets HiltViewModelMap and the key-set provider gets HiltViewModelMap.KeySet. I'm not inventing a local qualifier, because the factory that consumes these maps presumably injects them under those qualifiers already; that is worth confirming. Both qualifiers have to be applied in every generated module together, or the map and the key set fall out of step.

A test should assert that a Hilt-annotated view model resolves through the factory. It should also assert that an app's own unqualified Map<Class, ViewModel> does not contain these entries.